SdkConfig keeps init settings in fields whose names say nothing about their contents. For example, the sign-tip hold-back flag lives in a generic `state` field. Readers of dialogs such as SingTipsDialog cannot tell what they reset. The fields should carry names matching the settings they hold, so the code reads correctly.

SingTipsDialog is non-cancelable. Both its image and its close icon set SdkConfig.state to 0 before calling dismiss. That field actually holds the sign-tip state kept at init, where a non-zero value holds the bind-phone prompt back until a sign tip resets it. Nothing in the name says this. The same problem runs through SdkConfig: the switches and service contacts sit in fields named like counters or cached credentials. keepSettings carries a long mapping comment just to explain them.

I'm renaming the fields to what they mean, here signTipsState, rather than adding more explanatory comments. The behaviour stays the same: reset to 0 first, then dismiss, so any dismiss handling sees the cleared value. The class comment needs the new name. SingTipsDialog2, ZSHYSdk.keepSettings and the tests move together with it, along with the other renamed SdkConfig fields. The tests should still assert that both sign-tip dialogs leave signTipsState at 0.